The Document Info panel's font rows use a generic `FontInfo` type. That name is easy to confuse with other font-related classes. The per-font record the panel lists should have a distinct, PDF-specific name, so the formatter's font list and row rendering read clearly. Behaviour and displayed fields should stay the same.

Right now PdfInfoFormatter builds a list of `FontInfo` objects from the engine's font report. Each one carries display name, detail text, encoding, the embedded/subset/type3/unreadable flags, page count, substitute name and the substituted flag. `renderFontRow` then takes a `FontInfo` and renders one row. The name `FontInfo` is too generic for something that only describes a PDF document's fonts as this panel shows them, and it probably clashes in readers' minds with other font types. I'm introducing `PdfFontInfo` as a plain final holder with the same ten fields in the same constructor order. I then point the construction site and the `renderFontRow` signature at it. The substitution logic and the requested-fonts check stay untouched.

Because the constructor order matches, the call site only changes the type name. A rename is cleaner than widening an existing shared type or adding an alias. Any other callers of `renderFontRow` or users of `FontInfo`'s fields still need a look so everything compiles. A test should confirm the panel rows still show the same name, subtype, encoding, page count and substitution state.